The navigation directions classes for the citizen detail search screen, and their siblings for the citizen details dialog and store details, import NavDirections a second time under an unclear alias, s_2. Every action class and every factory in the companion object is declared in terms of that alias, while toBack already returns plain NavDirections. Anyone reading or calling these factories has to work out that s_2 means NavDirections. The code should name the type directly and consistently, so the files read clearly. Navigation behaviour, action ids and arguments should stay exactly as they are.

Today DetailSearchCitizenFragmentDirections imports androidx.navigation.NavDirections twice: once plainly and once aliased as s_2. The private action classes ActionToDialogCitizenDetails, ActionToNavFloorWebView, ActionToUseCitizenService and ActionToNavElectronicStamp implement s_2. The companion factories toDialogCitizenDetails, toNavElectronicStamp, toNavFloorWebView and toUseCitizenService return s_2, and toBack returns NavDirections. Even the class's doc comment says the factories "return only s_2". Nothing works differently because of this, since the alias is the same type. The problem is only that an unclear name hides a standard type, and that one file mixes both spellings.

The fix is to drop the aliased import and write NavDirections wherever s_2 appears, including the doc comment. I keep the action classes private and leave the factories returning the interface rather than the concrete class. That is the point the comment makes, and exposing the private types would not compile anyway. I leave actionId, the NavigationIds references and the arguments bundles alone.

The same alias is used in DialogCitizenDetailsFragmentDirections and in StoreDetailsFragmentDirections, so I clean those up at the same time. The store details file needs slightly more care. There, couponDetails has no declared return type and gets its type from a cast, as s_2, on the constructed action. Simply renaming the cast would leave an odd upcast in place. Instead I declare the return type as NavDirections and remove the cast, which matches how the other factories are written. I should search the project for any other file that still imports NavDirections as s_2. If call sites use that name explicitly, they probably need the same change, though I expect most callers simply pass the result to navigate.

Since this is a rename of a type alias, the public signatures resolve to the same type and compiled behaviour should not change. A test would not be about the renaming itself. It would be about keeping behaviour fixed: each factory should return an object whose actionId matches the expected NavigationIds (or R.id) value. Its arguments bundle should carry the same keys and values as before, including the case where couponName is null. If such tests exist, they should pass unchanged. A clean build of the module is the main check that no leftover reference to s_2 remains.